The pay manager is hard to read, and it is easy to break by accident. Pay types are compared against bare numbers instead of the named pay-type values that already exist. The static holder of the current instance and the inner task that fetches the 91 id and key have names that say nothing about their purpose. A local called "payType" actually holds the goods type. The parameter names in the pay interface no longer match what the implementation does with them. I want the names and literals to say what they mean, and every runtime behaviour to stay exactly as it is.

Right now `loginPayComm` and `initPayComm` test `paytype == 2`. `payAsyn_alipay` tests `paytype == 1` and passes a bare `1` to `MobileSecurePayer.pay`. The order request in the background task passes a literal `2` where the comments say the 91 pay type belongs. The comments already explain that 2 is `PAYCOMM_91` and 1 is `PAYCOMM_ALIPAY`, so the constants exist. The code just doesn't use them, and a reader has to cross-reference comments to understand a branch. I'll replace the comparisons with `PAYCOMM_91` and `PAYCOMM_ALIPAY` and pass `PAYCOMM_91` to `server.getOrder`. The request code for the secure payer becomes `AlixId.RQF_PAY`, which means importing `AlixId` from the alipay util package. I still need to confirm that `RQF_PAY` is 1 and that the callback handler matches on that same value. If it isn't 1, the swap changes behaviour and I'd keep the literal.

The names are the other half of the problem. `mPayPayInterface` doubles a word for no reason, so I'll rename it `mPayInterface`. The field is private and static, and outside code only reaches it through `getPayManager()`, so the rename stays inside this class. Every `if (mPayInterface == null) mPayInterface = this;` guard in the entry methods changes with it: `CheckNdVersion`, `InitSelf`, `InitSelfForPad`, `NdEnterPlatNew` and both `NdEnterPlatf` overloads, along with the constructor's unconditional assignment. `newTask1` tells nobody that it fetches the 91 credentials and initialises 91. `Init91Task` does, and since the class is a private inner class only its two constructors and the three `new` sites change.

Inside that task, the local `payType` is read from `GoodsInfo.getType()` and sent in the goods-type position of `getOrder`. It sits right next to the real pay type, which is confusing, so I'll call it `goodsType` and fix the comment above it. The `int initok = 1;` followed by an immediate reassignment is dead. Declaring `initok` directly from the result of `initPayComm` is clearer and reads the same.

I'll also bring the parameter names in `PayInterface` in line with how they're used. Names like `iscompanyid`, `isSaveLogID`, `mAmountFen`, `productId` and `userid` describe other meanings. The `NdEnterPlatf` overloads take `appid`, `T_KEY`, `T_ID`, `PUID` and `CID`, and `NdEnterPlatNew` takes `appid`, `T_KEY` and `T_ID`. `initPayComm` takes a pay type, an appid and an appkey. `doCallbackisPay` probably carries an order id rather than a user id, though that's worth checking against the implementation. Java parameter names aren't part of the method signature, so callers and other implementors are unaffected. The types and order have to stay identical.

The edge cases are all about keeping behaviour exactly the same. Any pay type other than 91 must still make `loginPayComm` do nothing and make `initPayComm` return 0. Any value other than Alipay must still make `payAsyn_alipay` return without action. `initok` must still fall through both branches for values other than 0 and 1. I'm deliberately not adding else branches or new handling. Each of these would be a behaviour change, and this should be a pure rename.

For tests, I'd pin down several things. `getOrder` still receives 2 in the pay-type slot and the goods info's type right after it. `loginPayComm(PAYCOMM_91, …)` reaches `Pay91.login` and any other type doesn't. `initPayComm` returns 0 for a non-91 type. `getPayManager()` returns the most recently constructed instance. A grep for `mPayPayInterface` and `newTask1` should come back empty after the rename.